The workorder screens carry a set of redundant or awkward Kotlin constructs that make the code noisier and trigger compiler or IDE warnings. Examples are backtick-quoted `View` references, casting `mContext` back to the enclosing activity when `this` is already that activity, identity comparisons (`!==`) on permission ints, casts after generic `findViewById`/`getView`, unneeded `!!` on `mContext`, and a fully qualified `R` reference. I'd like these cleaned up so the code reads idiomatically and builds without these warnings. Behaviour must not change: the same views inflate, the same bitmaps load, and the same permission checks run.

In this activity, three places inflate layouts with `View` wrapped in backticks: the photo header, the personnel chips and the part chips. `View` is not a keyword, so the backticks do nothing except look odd. `disposeImage` passes `mContext as CreateWorkorderActivity` to `BitmapUtils.getBitmapFormUri`. That is a runtime-checked cast of a field back to the class we are already inside. Passing `this` gives the same object with the right static type, and there is no cast that could ever fail. I am leaving the `FileUtils.getRealPathFromUri(mContext, ...)` call on the next line as it is, because it only needs a Context.

The same `disposeImage` cast pattern appears in the feedback, approver and check activities, and I'll change them the same way. In the check activity, `checkSelfPermission(...) !== PERMISSION_GRANTED` compares identity on an Int. That is deprecated for primitives and compiles to the same thing as `!=`, so switching to `!=` is purely about clarity. Several fragments and the upload adapter call `findViewById<View>(...)` or `getView<View>(...)` and then cast. I'll put the real type in the generic argument and drop the cast. The `rl_parent` cast to RelativeLayout only exists to set `tag`, which View already has, so that cast can simply go. HomeFragment uses a fully qualified `com.pelrivo.sw.R`, and the plain `R` should resolve the same way, though I still need to check which `R` is imported there.

PTSStateActivity uses `mContext!!` in four calls. One of them is also wrapped in a `run { }` block that does nothing. Dropping `!!` is only valid if `mContext` is non-null in BaseActivity, which is probably the case but still needs a look before I rely on it. Otherwise the calls won't compile.

I'm not choosing to suppress the warnings instead, because that would hide real issues elsewhere. There is no logic change here, so tests only need to confirm the build compiles. A quick smoke check should cover picking a photo in each workorder screen, the camera and storage permission prompts on the check screen, and PTS paging and search.